The settings screen code holds several single-use local variables that only hold a value for one line before it is passed on. Examples are the capture description string, the overlay-permission intent, and the byte array and Base64 string written as the wallpaper preference. The same pattern runs through other views and fragments. These should be tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: the same text, the same intent and request code, and the same stored preference value.

In SettingFragment, three places build a throwaway local and then use it once. The capture description is stored in `var s`, and a `var` is not even needed, before it is set on `tvDescCapture`. The overlay-permission request creates `val i` and hands it to `startActivityForResult` with `REQ_OVERDRAW`. `convertBitmapToString` compresses to JPEG at quality 100, pulls the bytes into `b`, encodes them into `s` and writes `PREF_WALLPAPER`. None of these names says more than the expression it holds, so I plan to inline each one. This is part of a wider cleanup: `getContext()`/`getResources()` becoming `context`/`resources` in LockView, `self` aliases dropped in CustomSpinnerMc, and similar inlining elsewhere.

I'm inlining rather than renaming the locals to something clearer, because each value is used only once and is right next to where it is made. Evaluation order does not change. `getString` and `pathFileImageDefault()` still run in the same order. The SDK check below API 23 still returns before any intent is made. Compression still finishes before the bytes are read. The Base64 call gets long after inlining. If I found it hard to read I might keep a single local there, but inlining is still acceptable.

Nothing here should change what the app does, so the tests should pin down results rather than structure. `tvDescCapture` should still show the description, then a newline, then the default image path. The stored `PREF_WALLPAPER` string should still decode to the same JPEG bytes. Below API 23 nothing should launch, and `PREF_CAPTURE_IMAGE` should still not be written.